The recovery catalog page has two tests that walk through almost the same flow. Each sets up a target, signs in, opens the catalog page, edits it and saves the catalog connection. One then checks that the target gets registered. The other checks that the saved catalog password is stored encrypted with the installation's key and read back when the page is opened again. The duplicated setup costs a second agent and console start, plus a second catalog database, without covering anything new. I want a single test that walks through setup, registration and password round-trip in order, with the same assertions as today.

Today catalogIsSetAndTargetRegistered sets EMD_URL and starts ConsoleClient and AgentServer. It seeds the `id -Gn` agent command and an rman command matched on `register database`, then fills v$instance and v$database for rcdb with dbid 7. It builds the catalog owner and schema, checks the warning that the target is not registered, and posts registerDatabase. savedCatalogPasswordIsReadBack repeats most of that for a target named rcsave with dbid 8. It also sets rec.catalogKey and adds mgmt_targets and mgmt_target_properties rows for guid C701. It creates rcver and rc_database_incarnation by hand in a catsave catalog, then posts editRC and saveRC. Finally it reads rcvcat_password from mgmt_rcvcat_cred and decrypts it with "key of this installation".

The password check is not its own scenario. It is what happens when the catalog is saved, and the registration test already saves the catalog. So I fold the password check into the end of the registration test. That test already posts editRC and saveRC before it registers, so it reaches the saved-password state with no extra requests. The other test, with its rcsave target, its catsave catalog and its hand-made catalog tables, goes away.

For the merged test to find the stored password, the repository needs a target that resolves to a guid. So the first setup batch gains the mgmt_targets row for rcdb with guid C701 and the OracleHome property under the same guid. The query on hextoraw('C701') then hits the row written for rcdb. rec.catalogKey has to be set before ConsoleClient.start(), as the old test did, so that the page encrypts with the known key. The decrypted value must be "rman". That probably matches the rcPassword the registration test already posts, but I need to confirm it in the save request before trusting the assertion.

In the merged flow, the password check runs after registerDatabase. That order is fine because registering should not rewrite the stored credentials. I still want to confirm that the register event does not clear or re-encrypt mgmt_rcvcat_cred. After the check, a fresh `event=start` request must come back with status "200", which shows the page reads the saved, encrypted password back without error. The test already declares `r` for the earlier responses, so that last request reuses it instead of declaring a new array. The docstring also needs to say the test now covers the encrypted password as well.

The finally block still stops the agent and ConsoleClient and clears EMD_URL. Since the merged test now sets rec.catalogKey, it should probably clear that property too, or the key leaks into later tests in the same JVM. The deleted test must have had cleanup for that property; I need to carry it over into this finally. Removing the standalone test may also leave imports unused, such as Statement and DriverManager. That depends on whether the schema setup in the remaining test still uses them, so I check before trimming.

What the merged test must pin down is unchanged. Before registration it must see the "not registered" warning. It must get the registration message. The mgmt_rcvcat_cred row for the target's guid must exist and decrypt to the catalog password under the configured key. The page must still open with a 200 afterwards. Running one flow instead of two also means one less catalog database and one less server start-up for the suite.